The OTP verification call for a phone-number update builds its JSON request body with an unclear helper, `MediaType.Companion.a(...)`, rather than OkHttp's public API. That call probably will not compile or behave reliably against the OkHttp version we use. It should build the JSON body with the documented OkHttp way of parsing a media-type string.

Right now `VerifyOtp` puts `otp` and `is_four_digit` into a `JSONObject`. It turns that into a request body by passing `MediaType.Companion.a("application/json; charset=utf-8")` to `toRequestBody`. The name `a` is unclear and is not part of OkHttp's documented surface. The file already imports the Kotlin extension `RequestBody.Companion.toRequestBody`, so the idiomatic OkHttp 4 approach fits here. I'll replace the plain `MediaType` import with `MediaType.Companion.toMediaType` and write the content type as `"application/json; charset=utf-8".toMediaType()`. The media-type string stays exactly as it is, so the server should see the same Content-Type.

`toMediaType()` throws when a string is malformed. This literal is well formed, and any throw would land in the existing `catch (e: Exception)` anyway. `DeactivateAccount` and `DocumentUploadTask` have the same pattern and get the same fix. Other callers still need a look.

A test should check that the body sent to `verifyUpdatePhoneOtp` has content type application/json with charset utf-8, and that its JSON contains `otp` and `is_four_digit`.